Home-page advertisement floors with jump type "3" (web page) open in the old HomeWebActivity. This affects the main adapter's floor banner and its "last view" tile, the footer floor adapter, and the sign-in rule links. These web links should open in the general-purpose web container that the rest of the app is moving to, so every such page behaves the same way.

In MainAdapter, two click paths handle jump type "3" on a floor advertisement: the floor item click and the R.id.lastViwe child click. Both build an Intent to HomeWebActivity and pass "url" from newAdvertis.getUrl() and "title" from getFloorName(). Type "0" goes to HomeClassGoodsActivity. Any other value does nothing, and a null jump type throws from equals. The need is only to change which web container type "3" opens. The same HomeWebActivity intent also appears in FlooterAdapter, TabMainFragment's footer image, and the rule-description buttons of SignInWebActivity and SignInreWardWebActivity. All of them should point at WeexWebAllUseActivity in the same change, or the app will open two different web screens for the same kind of link.

I am swapping only the target class and the import. The "url"/"title" extras stay exactly as they are. WeexWebAllUseActivity probably reads those same keys, but I still need to confirm that, and confirm it is declared in the manifest. I am deliberately leaving the null-jumpType behavior alone here. A test should check that tapping a type "3" floor, and the lastViwe tile, starts WeexWebAllUseActivity with the advertisement's url and floor name as extras, and that type "0" still starts HomeClassGoodsActivity.